The UI modifier type goes by several names across the UI code. Locals are typed as `UiModifier`. The empty value a modifier chain starts from is `ModifierRoot` in some files and `ModifierCompanion` in others. The layout calls they feed all take one and the same modifier concept, so the split is only a naming problem, but it makes the Compose-based screens harder to read and to compare with the framework's own vocabulary. I want one consistent naming: the plain modifier type name the framework uses, and one clearly named empty starting modifier, used the same way everywhere. Layouts and behaviour must stay exactly as they are.

Right now the composable cases in `ComposableLambdas` share one starting value, declared once before the `switch` as `ModifierRoot modifier = ModifierRoot.INSTANCE`. It then builds chains from it through the layout helpers: `androidx.compose.foundation.layout.d.e` for full width, `a.s` and `a.t` for padding, `androidx.compose.ui.draw.a.b` for the rounded clip, and `androidx.compose.foundation.a.c` for the gradient background. Every intermediate result is stored in a local typed `UiModifier`, such as `boxModifier`, `cardModifier`, `clipped`, `paddedCard` and `rowModifier`. `PlayerScreen` does the same thing but starts from `ModifierCompanion.INSTANCE`. So one concept carries three names depending on which file you open.

Nothing here behaves wrongly; the cost is readability. Someone reading these builders has to learn that `UiModifier`, `ModifierRoot` and `ModifierCompanion` all mean the ordinary Compose modifier and its empty start. I'll settle on `Modifier` for the type and `EmptyModifier` for the starting value. Those names say what the things are and match the terms used when talking about Compose.

I'll rename outright rather than keep the old names as aliases or subtypes. Java has no type aliases. A subclass or wrapper kept for compatibility would just leave a fourth name around and invite mixed use. Since every use is a local declaration, a method signature, a field read or a cast, a straight rename across the callers is the clean path. In this file that covers the starting local in the shared prologue before the `switch (index)` and the typed locals in each case. In `ComposeBlockLambda` it also covers the method signature of `buildComposable`, which takes and returns the type, and the cast `(UiModifier)transform.invoke(readState)`, which has to become a cast to `Modifier` or it will not compile. `PlayerPanels` needs an import of `app.core.Modifier`. I still need to check the imports in this file and in the other touched files so the new name resolves and no stale import of the old types remains.

A few details need care. The empty instance is read as `INSTANCE` here and in `PlayerScreen`, but as `instance` in `ComposeBlockLambda`. I'll keep each read as it is and check that the renamed class actually exposes whichever field each caller uses. The comment next to the cast in `ComposeBlockLambda` still says the transform must return a `UiModifier`. That comment should be updated too, or it will point at a type that no longer exists. The comments in this file about ordering, such as the clip and background being layered onto the full-width modifier and `corner` being shared by the clip shape and `a.q`, stay true because only the declared types change. Call order and arguments stay the same: the 32 and 36 vertical padding in the two box cases, the 16 horizontal padding, and the 14 corner radius.

Other files in the project probably still use the old names, so I'll search for every remaining `UiModifier`, `ModifierRoot` and `ModifierCompanion` reference. That includes signatures, casts and comments, and the rename should leave none behind. Since the old names go away completely, any missed reference in code becomes a compile error rather than a quiet inconsistency, which is the behaviour I want.

For verification, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a test or screenshot comparison should confirm that the affected screens render the same as before. That means the padded boxes, the gradient card with its rounded clip, the header rows and the player's lyrics and cover areas, with the same padding, clip shape and click handling, because the rename must not change any modifier chain.